The comment input dialog still relies on the old toast helper package and the old dp-to-pixel helper name. Neither matches the shared utilities the rest of the SDK is moving to, so the dialog drifts out of step with the codebase and may stop building. It should use the consolidated utilities and keep its current behaviour, including the enlarged submit icon in the large-text layout.

CommentInputDialog imports ToastUtils from the proguard.toast package. In the large-text branch it sets the input text size from ttdp_iv_input_text_size_xl and computes a negative 3 dp padding for submitButton with ScreenUtils.dpToPx. Other classes are moving to a single ToastUtils in proguard.common. Holders such as DrawVideoAdHolder4 are switching from dpToPx to dp2px, so this dialog must follow or it falls out of line with the shared helpers.

The fix is a rename. I repoint the import to proguard.common.ToastUtils and call ScreenUtils.dp2px(-3.0F). I am not adding a local conversion or keeping an alias, because one set of helpers is the point. I still need to check whether dpToPx and the old toast package remain anywhere else in the project. I also need to confirm that dp2px handles a negative value the same way dpToPx did, so the padding stays -3 dp. A test should check that the submit button's padding in the large-text layout equals dp2px(-3) on all four sides and that toasts from the dialog still appear.